The TEE check's result still appears as a generic status card, so it does not show the hardware security level at a glance. It should get its own card that colours the level: red for a broken, fake or missing TEE, green for hardware-backed keys, orange for software keys. The colours should also stay readable in dark theme.

The colour holder StatusColors currently has only a per-instance pair, color and textColor, which is what StatusCard.colors gives per result status. The new TEE card has to colour its security level and chain verdict separately from the status. I want named values for alert, hardware and software in both light and dark shades. I think static constants here are better than hard-coding hex values at each use, and better than borrowing the status palette, whose meanings are different. The new card and CertificateStatusCard can then share them.

Each constant goes through Colors.of, like the other colours, so they are longs in the packed form the card APIs expect. The card picks the strong shade when uiMode reports night. The chain colour reuses hardware or software depending on whether the Google root is verified. A test should check that a broken TEE, a fake TEE or SecurityLevel.NONE gets the alert colour in both themes, and that software-only keys get the software colour.